The main view model does not build against the libraries the app actually uses. It imports an unclear type `z.r_2` for the notification manager, logs through `Timber.a`, and listens for the Firebase token with `.b`. None of these match real Timber, AndroidX or Firebase names. It should compile against those libraries, and the UUID line should log at debug level so it stays out of crash reports.

`MainViewModel` passes a `z.r_2` into `setNotificationSettings` and `computeSettings`, logs the backup UUID with `Timber.a`, and attaches to `FirebaseMessaging.getInstance().token` with `.b { task -> ... }`. The names are unclear and line up with none of the APIs the code plainly means. The lambda reads `task.isSuccessful` and `task.result`, which is the Firebase Task completion listener, so `.b` becomes `addOnCompleteListener`. The manager checks notification types against system settings, so `r_2` becomes `NotificationManagerCompat` from androidx.core. The logging tree is moving to `timber.log.Timber` with Bugsnag elsewhere, so this file needs the same `timber.log.Timber` calls.

For the UUID line I pick `Timber.d`. `CrashReportingTree` reports INFO and higher, and a device identifier printed each time the session is cleared is diagnostic noise, not an error to send. The body of `computeSettings` probably calls manager methods that also need checking against `NotificationManagerCompat`. Callers that pass the manager in need the same type. A test should confirm that debug-level logs never reach the crash reporter while error logs do.